The navigation API on our view models is confusing. A method called navigateTo actually pops the back stack, forward navigation goes through navigateToRoute, and the event plumbing is named events/dispatch/setNavigator. I want consistent names across all screen view models so readers can tell forward navigation from popping.

Today WellBeingIntroViewModel forwards popBackStack to navigationChannel.navigateTo, which means a method named "navigateTo" performs a pop. Forward navigation to the survey goes through navigateToRoute. The host contract is exposed as events (the channel's eventFlow) plus dispatch, which calls setNavigator. The same pattern appears in the other well-being, survey, check-in and reflect view models, some with slightly different override names. The shared sender and host interface are being renamed, so every implementer has to follow. Here I route popBackStack to the sender's popBackStack and expose navigationEvents. I also replace dispatch with onNavigationHandled and add a navigateTo(route, popUpToStart) override, which the host probably now requires.

The survey launch keeps its order. setOriginScreen runs before navigateTo, so the origin is stored before the route is pushed, as the comment says. Only the call name changes, and the false argument stays the same. Renaming at call sites is cleaner than keeping aliases, which would leave the misleading name in place. A test should check that popBackStack emits a pop and not a forward navigation, and that the survey route event is emitted only after the origin screen is set.